The pay bridge parses incoming JSON payloads through an unclear helper from an unrelated video-player library. Parsing should go through the project's own shared JSON setup, fail with a clear message when the JSON string is null, and be honest about possibly returning null.

Right now JsPayBridge.parse hands the string to c2_2.a from an ExoPlayer package, passing the string twice plus a "json" label. It is unclear what that helper does with those arguments. Probably it is a null check followed by a Gson call. Either way, it couples the bridge to a player library for no reason. I want the bridge to use the shared GsonHolder.gson instance directly. I want requireNotNull on the input with the message "json must not be null", so a null string fails loudly and readably.

Gson's fromJson can return null, for example for the literal "null" or empty input. So I am widening the return type to JsPayload?. onEvent already casts to JsPayload?, so that should hold, but other callers of parse still need a look. The CMS mappers are getting the same treatment with their own Gson instances. A test should cover a valid payload, a null string throwing with that message, and "null" yielding null.